Several public names in the SDK are misspelled: the current-account field on GarmeVikSDKBean, the delete-all-local-users helpers, the guest registration parameter builder and the platform's destroy hook. They should be spelled correctly so the API reads cleanly and integrators stop copying typos into their own code.

In the delete-account dialog, GarmeVikActivityDeleteAccount reads GarmeVikSDKBean.currentAccont in two places. One is in onStart, where the confirmation text is built. The other is in the deletion callback, which passes it to GarmeVikLoginUIUser.delLocalUser before posting UI work to the UI thread. Once the field on GarmeVikSDKBean is renamed to currentAccount, both reads must follow. Otherwise this class no longer compiles. The dialog's behaviour stays the same; only the identifier changes.

I am renaming rather than keeping a deprecated alias. A second static field would not stay in sync with the first, and code that writes one name and reads the other would silently diverge. So every reference has to move at once: the security dialog, the local-user classes, the HTTP parameter builders, GarmeVikPlatform, and the tests that set or assert the field. Game code that calls onDestory, deleAllLoacalUesr or guestrRegister will need updating too, probably with a release note. The existing tests already pin the behaviour. Compiling them against the new names is the check that nothing still refers to the old spelling.